The premium screen tests cannot be trusted as they stand. The screen's carousel keeps scrolling for ever, so waiting for the main looper to run dry never finishes: each animation frame schedules another one. As a result the tests hang or fail before they check anything. I want these tests to finish reliably while still checking the same things: the three prices from the store, the carousel showing images, the close button showing up after its delay, stale purchases being revoked, purchase clicks starting billing flows, and the close button going where it should.

Today the test's helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task that is due. The carousel in `PremiumActivity` animates without end, so every frame posts the next one. Frames in the default Choreographer setup go out with no wait for the clock, which means the queue always has something due and `idle()` never returns. That helper runs in `open()` and after each click, so every test is stuck at the first call.

What I want is for frames to follow the test's clock. In `setUp()` I'll call `ShadowChoreographer.setPaused(true)` and set a frame delay of 16 ms with `setFrameDelay(Duration.ofMillis(16))`. Frames then come only when the clock moves. Plain `idle()` is not enough now, though. Billing answers are posted to the looper, and a layout pass can hold them back until the next frame. So the replacement helper, `settle()`, uses `idleFor(Duration.ofMillis(500))`, which moves the clock far enough for many frames and any posted billing callbacks to run. It also stays bounded, because the animation only advances as far as the clock. I'll give the helper a new name so it's clear it doesn't just drain the queue. It replaces every old `idle()` call: in `open()`, after the purchase clicks, and after the close clicks.

I could stub or turn off the carousel animation in the activity instead. That would mean changing production code or reaching into the adapter just for a test, and it would stop testing the real screen. Pausing the Choreographer fixes the problem where it comes from, which is how frames are scheduled. The editor tests also pause the Choreographer, which keeps things consistent.

There's one ordering problem. The carousel checks on `rec` (a child exists, and its `imgPk` has a drawable) currently run right after `open()`. With frames now tied to the clock, the RecyclerView may not have laid out its children yet, so those checks move after the `idleFor(Duration.ofSeconds(3))` that shows the close button. By then plenty of frames have run. The checks that the close button is not visible at first should still pass, because 500 ms is well under the button's delay. I'll still need to confirm that delay is longer than 500 ms in the activity.

The tests should still pin down the same things: the three price texts are filled in from the store, the carousel has at least one child with a loaded image, the close button appears only after its delay, a stale purchase is revoked when the store owns nothing, each purchase button launches its billing flow exactly once, and closing goes either to `MainActivity` or back to the caller, with the activity finishing in both cases. `tearDown` still clears purchases through `d_2.clearPurchases()`. Robolectric probably resets the Choreographer settings between tests, but I should check that this holds for the version in use.